TeacherInfoActivity does not build. It calls a Nim login method on LoginUtil that isn't the one the class exposes, and EventBus.getDefault().k(true) is not a real EventBus call. The teacher info screen should compile again, re-login and reload on demand, and broadcast the follow change when it closes.

Today reloginAndLoad shows the "获取数据中" loading state and calls LoginUtil.getInstance().loginNim with a LoginUtil.NimLoginCallback. The callback type is fine, but the method I should be calling is loginYunXinWithCallback. It takes the same callback, so onError and the rest of the handling stay as they are. On the way out, when followChanged is set, the code calls EventBus.getDefault().k(true). It is unclear what k is meant to be, but EventBus's real method is post, and subscribers waiting for the follow change need the boolean posted. That event should only go out when the follow button was tapped during this visit, which the existing followChanged guard already handles.

Other screens are being brought in line with their base classes in the same sweep, for example hideLoading becomes dismissLoading elsewhere, so this is the same kind of fix. I keep the edits minimal rather than restructuring. I should check that loginYunXinWithCallback really accepts NimLoginCallback. A test should confirm the screen compiles, that relogin still reaches onError or success, and that true is posted exactly when followChanged is set.